The quick-login watchers in RegisterActivity each contain a stray call that reads the other field's text length and discards the result. It has no effect and only confuses readers. Remove this dead code while keeping the clear-icon visibility behaviour exactly as it is.

In RegisterActivity, the afterTextChanged handler for the quick account field toggles zk_new_main_iv_quick_account_close. It is VISIBLE when the text is non-empty and GONE otherwise. Before doing so, it calls zk_new_main_edt_quick_pwd.getText().length() and ignores the result. The password watcher mirrors this: it reads zk_new_main_edt_quick_account's length and throws it away before toggling zk_new_main_iv_quick_pwd_close. These calls probably remain from an earlier idea, such as enabling a submit button once both fields are filled, that was never finished. I am not going to build that idea out here, because the task is cleanup and not a new feature.

Dropping the two expressions is safe. getText().length() on an EditText changes no state, so the s.length() != 0 branch and its visibility calls behave exactly as before. A test should pin down the current behaviour: typing into either field shows its close icon, and clearing the field hides it. The other field should have no effect on this. In another class I am also removing a redundant temporary before a return and some unneeded findViewById casts. Those are in the same spirit, with no behaviour change.